The session callback dispatcher has two problems. It is built on the cast-specific binder helpers and a private object-wrapper type. Because of that, the session binder it hands back, and the wrappers the proxies expect, do not match the standard Play services dynamic object wrapper that other components use. Incoming transactions 2 and 3 also reach the wrong session hooks: they call the "starting/resuming" notifications, while 7 and 8 call the actual start/resume. The dispatcher and its related proxies should use the common binder plumbing, and each transaction code should reach the session method it is meant to reach.

Right now CallbackStub extends t_2 and overrides a three-argument v(code, data, reply). It reads Bundles with z_2.a, checks the parcel with z_2.b, and writes the session back with z_2.d. For transaction 1 it wraps binder.session in an objectwrapper.WrappedObject. In the switch, 2 calls onStarting, 3 calls onResuming, 7 calls start, 8 calls resume, 9 calls onUpdate, and 4 reads an int and calls end with true for any nonzero value. Case 4 also has a stray "int ignored = z_2.a" read that does nothing.

The pairings for 2/3 and 7/8 are backwards. A caller sending transaction 2 expects the session to start, but it only gets the pre-start notification. Transaction 7 then triggers the real start. The other likely cause of mismatches is the wrapper type. The proxies unwrap replies with objectwrapper.ObjectWrapper.Stub, while the rest of the framework speaks com.google.android.gms.dynamic.IObjectWrapper. A binder wrapped with one and unwrapped with the other probably won't interoperate.

I'll move the stub onto the common-package base, zzb, and its parcel helper, zzc. Those names are unclear, but they are the shared counterparts of the cast ones. The dispatch entry point then becomes zza(code, data, reply, flags). The flags argument is accepted and ignored. For transaction 1 I'll use ObjectWrapper.wrap(binder.session) and write it with zzc.zzf, so it still goes out as a binder rather than parcelled data. I considered keeping the cast helpers and only swapping the method calls. That would leave the wrapper-type mismatch with the proxies, though, and all the proxies are moving to the common base anyway. Fixing only one side would leave the two ends inconsistent. I'm swapping the four method calls rather than renumbering cases, because the codes are the wire contract and must match what remote senders use.

Edge cases: Bundle arguments can still be null when the caller sent none. zzc.zza must keep that behaviour, and the null bundle must pass straight through to the session method. The zzc.zzb check still runs after each read and before the session call. For case 4, any nonzero int still means true. I'm dropping the "ignored" read, since it consumed nothing from the parcel. Cases 5 and 6 are outside this edit. Case 6 still replies with 12451000.

Other files change alongside. ChannelProxy, StatusProxy and SessionProxy move from a_2 to zza, using zza() to obtain a data parcel, zzB for calls with replies and zzC for one-way calls. Their getters return IObjectWrapper via IObjectWrapper.Stub.asInterface. The same stray reads go away there too. The SessionInterface and StatusService return types become IObjectWrapper, and ChannelService probably needs the same. Anything else that consumes these getters or constructs objectwrapper types still needs a look.

A test should send transactions 2, 3, 7, 8 and 9 with a Bundle and assert that start, resume, onStarting, onResuming and onUpdate fire respectively, each receiving that bundle. Sending one of them with no bundle should deliver null. Transaction 4 with 0 should yield end(false), and with any other int end(true). Transaction 1 should reply with a strong binder that IObjectWrapper.Stub.asInterface plus unwrapping turns back into the same session object.